When a TCP client connection is closed and then reconnected, leftover entries from the earlier close can remain in the send queue. They can disrupt the new connection's sending, for example by waking the writer early. Reconnecting should start from a clean queue so sends on the new socket behave normally.

TcpSocket keeps a LinkedBlockingQueue of TcpMsg that the writer side drains. Closing probably puts a marker message with a null target into the queue to unblock a thread waiting on take(). If the writer has already exited or never picks the marker up, the marker stays behind. On the next connect, when socket is set to the new socket and state becomes ClientState.Connected, the new writer would find that stale marker first and could treat it as a stop signal or an empty send. I still need to check exactly how the writer handles a null target.

Clearing the whole queue on connect would be simpler, but it would also throw away real messages queued before the connection came up. So I remove only the entries whose getTarget() is null, using an iterator inside the same synchronized block, before the state changes. A test should close, reconnect, then send, and check that the send reaches the new socket and no real queued message is lost.